The crop bottom panel imports several classes under aliases that point the wrong way. The rotation action classes are the clearest case: TransformXUpdate is aliased as RotateAction, RotationUpdate as VerticalAction, and RotationYUpdate as HorizontalAction. Other aliases just rename things: CropRatioEvent as CropChangeEvent, CropMenuFragment as CropTopPanel, EventBus as AppEventBus, and DebouncedClickListener as DebounceClickListener. A reader of the fragment cannot tell which real type is in use without going back to the imports. The file should refer to every class by its real name. Behaviour must stay exactly the same.

Right now the crop fragment's import block renames seven classes. The rotation dispatch in both seek-bar handlers switches on rotationController.currentType. For 16003 it builds RotateAction, which is really TransformXUpdate. For 16004 it builds VerticalAction, which is RotationUpdate. For 16005 it builds HorizontalAction, which is RotationYUpdate. The alias names hide the real types, and "Horizontal" sitting on a Y-rotation update adds to the confusion. The CropRatioEvent subscriber is declared as onEvent(event: CropChangeEvent). The top panel is launched as CropTopPanel::class.java. Every EventLogger.post call and the RefreshRenderEvent post go through AppEventBus.getInstance().

Nothing here is a runtime bug. Kotlin `as` imports are purely compile-time, so every call already hits the right class. The problem is readability and consistency. Other files get the same treatment: the muscle, plump and switchable-action files and the reshape history manager all drop comparable aliases for the real names. Doing this one the same way keeps the codebase uniform, and a search for TransformXUpdate or CropRatioEvent will then find its uses here.

I'll remove each `as` clause and rename every use site to the real class name. The other option would be to rename the underlying classes to match the aliases. That touches far more files, and the aliases aren't even accurate, so I won't do that. A typealias in a shared place would also just hide the same mismatch. Plain imports are the simplest fix.

I need to check for name clashes once the aliases are gone. The file imports org.greenrobot.eventbus.Subscribe and ThreadMode, but as far as I can see not org.greenrobot.eventbus.EventBus itself. That means importing app.events.EventBus unaliased should not be ambiguous, though I'll confirm nothing else in the file pulls in a second EventBus. Likewise, CropMenuFragment, CropRatioEvent and the editor4 update types must not collide with any other simple name in this file. The comment in the item-click setup mentions DebounceClickListener by name, so I'll update it to say DebouncedClickListener. Otherwise it would name a type that no longer exists here.

The arguments at each call site stay as they are. TransformXUpdate still gets rotationController and the new value. RotationUpdate and RotationYUpdate still get baseRotation, rotationController and cropFlipped, plus whatever follows. The 300L debounce window and the CropMenuClickListener wrapper don't change either. The subscriber keeps its @Subscribe(threadMode = ThreadMode.MAIN) annotation, and its parameter type is the same class as before. EventBus registration and dispatch by event type therefore behave identically.

A unit test can't easily tell the two versions apart, because the compiled output should be the same. The strongest check is that the module compiles and that the class references stay stable. For each of 16003, 16004 and 16005, a test should pin that moving the seek bar calls the callback with TransformXUpdate, RotationUpdate and RotationYUpdate respectively. It should also pin that a posted CropRatioEvent still reaches onEvent and sets loading to true, and that launchShowCoordinatePage receives CropMenuFragment::class.java when savedInstanceState is null.